The news detail screen misbehaves when news are opened by link. If a second news is opened over the current one by its link and then closed, the first screen's previous and next buttons no longer match the news it shows. If a news' script is already on the device but its MP3 is still missing, the news never appears and the loading spinner stays. If a link points to a news that does not exist, the spinner spins forever with no message. Each case should end with the right news shown, or the user clearly told what went wrong.

The activity keeps its position in newsList in a static index that setInit overwrites from each intent. So every instance shares one value, and the second screen opened by link overwrites the first one's position. I'll make index an instance field. Restoring it on resume would also work, but it would keep a shared value that nothing needs. Showing the news is tied to srtDownloadId, so only the SRT download's completion shows it. When the SRT file is already local, attachmentsDownload starts only the MP3 and never sets srtDownloadId, so nothing ever shows the news. I'll drop srtDownloadId and show the news when the last of downloadIds completes. onDownloadCompleted still needs a look, to make sure it removes finished ids and only then calls setDisplayNews. The zero-downloads case already shows the news at once.

The detail request's error listener is empty. It should hide progLoading, re-enable and restore the alpha of ivPre and ivNext, and show a toast with ErrorManager's message. While here, I'll stop the phoneCheckListener on destroy by listening with LISTEN_NONE, so a closed screen no longer reacts to calls.

For tests, the existing navigation test should open another news by link, let both of its downloads finish, and destroy it. Previous should then still lead back to the first news, and no new downloads should start. A second test moves to the next news and finishes only its script, and the spinner should still be visible. Opening the same news by link should then show its Chinese text once the MP3 arrives. That needs AppTest's finishDownloads to accept a predicate on the destination file, so downloads that do not match are left pending. A third test opens a missing id. It checks that the toast text matches the expected missing-news message and that the spinner ends up invisible.